The listener callbacks on the address input fields in HomeAddressActivity use meaningless parameter names such as i, i2, i3 and charSequence. A reader cannot tell which integer is the start offset, the count or the editor action id without looking up the Android API. The parameters should carry names that say what they mean. This keeps the code readable and lowers the risk of mixing up arguments later. Behaviour must not change.

Today the anonymous TextWatcher on et_address declares beforeTextChanged and onTextChanged with (charSequence, i, i2, i3). The two OnEditorActionListener instances on et_address and et_address_spell declare onEditorAction with (textView, i, keyEvent). Anyone adding logic to these bodies has to remember the platform's argument order, and that order differs between the two TextWatcher methods. In beforeTextChanged the third and fourth arguments are count then after. In onTextChanged they are before then count. Generic names hide that difference, so it is easy to misuse them. I'll rename them to the Android framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and actionId for the editor action integer.

The change is purely a rename. The TextWatcher bodies are empty. The editor-action bodies read only keyEvent and never reference i, so nothing inside needs updating. Java matches overrides by signature and not by parameter names, so dispatch stays the same. The keyEvent null check, ACTION_DOWN test and keyboard hiding stay exactly as they are. I'll keep textView and keyEvent as they are, since those names already read fine. No test is needed beyond confirming the class still compiles and that editor actions still hide the keyboard.